Tests that show the framework's loading popup can pick up a popup left over from an earlier test. That popup is tied to a stale Application. Only DialogsTest guards against this today, with its own private reset. Every test that starts from a logged-out state should get a clean popup, so shared base-class setup should handle it.

Today the base class's loggedOut clears login info. It then nulls BasePopupSDK's static mApplicationContext and starts BasePopupInitializer through Robolectric, so the SDK is bound to the current Application. YSLoadingDialog is a singleton, though, and its popLoading field can still hold a popup built against an earlier test's Application. DialogsTest works around this with a private popupSdkForThisApp helper. The helper nulls popLoading, resets the SDK, and calls the SDK's init reflectively, and only that test calls it. Other tests that show loading go unprotected.

I'll move the popLoading reset into loggedOut, before the SDK reset, and note it in the existing comment. With that in place, DialogsTest can drop its helper, its call, and the BasePopupSDK import, because the base setup now covers it. Its reflective init call is no longer needed either, since the content-provider setup already does the initialization. A good test is DialogsTest's loadingPopupShowsOnceAndHides passing without the helper, whichever test ran earlier in the same JVM.